The callback code across modules imports null-safety annotations from a project-local `annotations` package that uses the unclear name `Nullable2`. We want these sites to use the standard JetBrains `NotNull` and `Nullable` annotations instead. That keeps nullability hints consistent and recognizable to tools and Kotlin callers.

In CartInfoPresenter, the file imports `annotations.NotNull` and `annotations.Nullable2`. It uses `@Nullable2` on the `message` and `callBackMsg` parameters of the `onSucc` override inside `loadReservationTypes`. The same pair of imports shows up in many presenters, adapters and activities. I'm replacing the import of `annotations.NotNull` with `org.jetbrains.annotations.NotNull`. For `Nullable2` I'm writing the fully qualified `@org.jetbrains.annotations.Nullable` at the use site. A plain `Nullable` import could clash with `androidx.annotation.Nullable`, which OrderDetailPresenter already imports. Files with no such clash, like NoDisturbPresenter or PaymentApi, can import `org.jetbrains.annotations.Nullable` directly. Where I use the qualified form, I drop the `Nullable2` import.

The change is annotation-only, so the `onSucc` behaviour of casting the response to `List<ReservationTypeEntity>` and passing it to the view stays the same. I still need to check the rest of the module for leftover `Nullable2` uses. I also need to confirm the JetBrains annotations are on the classpath for every module. The main test is simply that everything compiles and the overrides still match `ResultValidatingCallback`'s signature.